Screens wire their LiveData observers through several near-identical wrapper classes that live in different packages (ObserverAdapter, EventObserver, FunctionObserver) and all do the same job. Everyone should use one shared observer so behaviour stays consistent and maintenance is easier.

Right now BelvelixRecordActivity builds its upload observer as an ObserverAdapter from the adapters package. It passes an int tag of 10 and a ListUpdateFunction. ElteRexAddActivity does the same with tag 9. ChildDetailFragment uses an EventObserver, and another screen imports a FunctionObserver from adapters. All of these appear to take the same pair of arguments: an int discriminator and a function to call. Keeping several copies means a fix to one probably misses the others.

I will move every caller onto the FunctionObserver in the livedata package. The constructor arguments stay exactly as they are, so each screen keeps dispatching to the same handler under the same tag. In this file that means swapping the import and the single construction site. The old wrapper classes need a check for any remaining users before they are deleted. A test should confirm that uploadFlow emissions still reach the ListUpdateFunction with tag 10.